The shopkeeper list has several lifecycle and paging problems. When a load fails or times out, the footer stays stuck in its loading state, so scrolling to the bottom never requests that page again. A refresh that returns an empty first page leaves the old rows on screen. After the fragment is detached and the countdown restarts, an old countdown thread can wake up and keep running next to the new one, so timers tick too fast. The screen-state listener also keeps running after detach. The list should recover from errors, show an empty result correctly, and run exactly one countdown.

Right now startTimerThead relies only on the isTimerRunning flag. It sets the flag and starts a new TimerThread, which loops while the flag is true. Each pass sleeps about a second inside changeTimerByMillis. onDetach clears the flag, but a thread that is asleep does not see that right away. If something sets the flag again before it wakes, for example a reattach or the screen listener, which probably restarts the timer on screen-on, the old thread finds the flag true and carries on next to the new one. I want each thread to know whether it is still the current one. I'll keep the last started thread in a volatile field and have the loop also require that field to equal this. A stale thread then exits the next time it wakes. Interrupting the old thread would also work, but the sleep happens inside changeTimerByMillis, and I'd need to check how it handles InterruptedException. The identity check is simpler. onDetach should also unregister mScreenListener, guarded for null, so it cannot start the loop again after the views are unbound.

In the success callback, notifyDataSetChanged runs only when the page has items. The old rows are probably cleared before a first-page load, so an empty first page leaves the adapter out of step with datas. I'll move the notify out of the size check so it always runs. startTimerThead and the pageIndex increment stay inside the check.

onFailure and the timeout callback only call refreshComplete, so the footer stays in Loading. The load-more trigger probably ignores the bottom while the footer is Loading, so that page is never asked for again. I'll set the footer to NetWorkError with RecyclerViewStateUtils, using 10 as the page size and a null listener. FoundFragment gets the same handling with its REQUEST_COUNT. The page should then be retried on the next scroll to the bottom, which is worth confirming against the trigger logic.

Tests should check that a failed or timed-out load-more is sent again on the next bottom scroll, and that an empty refresh clears the list. They should also check that detaching and reattaching leaves countdowns dropping once per second, and that a screen-on event after detach starts no thread.